The splash ad sizing utility works, but its style differs from the rest of the project, which is being tidied to short Chinese comments and less indirection. It should be brought in line with that style, and the values it returns to ad code must stay exactly the same.

Today AdScreenUtils routes every lookup through a private metrics(context) helper. It returns widthPixels and heightPixels as the image size in px. getExpressWidth and getExpressHeight divide a pixel value by density to get dp for the express template. The class comment is in English, while the surrounding code is moving to terse Chinese comments. The helper saves almost nothing, because each public method reads the display metrics only once or twice.

I'll inline the getDisplayMetrics() calls and drop the helper along with its DisplayMetrics import. I'll also make getExpressWidth call getExpressHeight(context, getImageWidth(context)) rather than repeat the px-to-dp division. That keeps one place that does the conversion. The name reads a little oddly, but the maths is the same: widthPixels divided by density. The public signatures stay as they are, so no callers need to change. A test should check that getExpressWidth equals widthPixels / density and that getExpressHeight(h) equals h / density for a couple of density values.